When a supplier product is opened in the supplier product form and its minimum order is several boxes (for example 12 units with 6 per box), the minimum-order field shows one box instead of the stored minimum. It should show the product's real minimum order, so users do not see or save a wrong value.

Only a test in ProductFormsTest changes, so the fix has to be somewhere else in JSupplierProduct, and I still need to find it there. The symptom points to the spMinOrderQty spinner being reset to the box quantity, or to one box, when setCurrentObject loads the product. Probably a listener on the box-quantity field, or the spinner's step or minimum, gets set after the min-order value and overwrites it. A 12 that is a clean multiple of a box of 6 should survive the load unchanged.

The test pins this down. It builds a JSupplierProduct on the EDT, calls setMode(2), and gives it a SupplierProduct with setBoxQuantity(6) and setMinOrderQty(12). It then reads spMinOrderQty through field() as a JABSSpinField and expects getIntValue() to be 12. Choosing several boxes rather than exactly one means a form that falls back to a single box fails the test. Whatever I change in the load order or spinner setup must keep one-box products working as they do now.